In the normalizer base class, three loops over the normalization row IDs name their loop variable `l`. A lone lowercase L looks almost exactly like the digit 1 in many fonts, and here it sits next to `long` declarations. That makes the index arithmetic harder to review. Please give these loops a readable variable name. Behaviour should not change at all.

Three places loop over `normRowIDs` as boxed `Long` values. They are the main normalization pass, the positive-sum pass, and the pass that collects `values` into an `ArrayFloatList`. Each loop binds the element to `l`, then unboxes it into `long normRowID = l`. A line like that is a classic source of misreading, since `l` beside `long` and numeric indices can pass for `1`. The loop bodies look up `allRowIDs.indexOf(normRowID)` and index into `normalizedMatrix`, so anyone checking correctness has to read these lines closely. I want the name to say what it holds: a boxed row ID. So I'll use `boxedRowID`, which also explains why there is a separate unboxed `normRowID`.

I considered dropping the explicit unboxing line and iterating with `long` directly. But that changes more lines than needed, and keeping `normRowID` leaves the rest of each body untouched, including the `rowIndex != -1 && colIndex != -1` guards. This is a pure rename. The unboxing of a null element would behave the same as before, and there is no new logic to test. Existing normalization tests should pass unchanged. I should apply the rename in all three loops consistently so no stray `l` remains in this class.